The suspend API wrappers, such as receiveBrowserReward, run a blocking Retrofit execute() call on whatever thread the caller's coroutine is on. From a main-thread scope this freezes the UI or fails outright. These functions should be safe to call from any dispatcher.

Right now receiveBrowserReward builds a ReceiveBrowserRewardRep, calls articleService.receiveBrowserReward, runs execute() and force-unwraps body(). Being suspend tells callers it won't block, but execute() is synchronous, so the coroutine's thread waits on the network. The same pattern runs through the other wrappers: the Work classes, the account-service suspend functions and the activities calls. Each of them needs the same fix, not just this one. Moving the whole chain into withContext(Dispatchers.IO) keeps the signature and return type as they are. I could switch the service methods to suspend functions or use enqueue, but that changes the Retrofit interfaces and every caller, which is a far bigger edit.

The !! behaviour stays the same. A null body still throws NullPointerException, now from inside the IO block, and that propagates to the caller as before. Comments that say execute() blocks the caller's thread become wrong and should be updated. A test should check that calling from a single-threaded dispatcher does not run execute() on that thread, and that an empty body still throws.